Logging across the player and list screens goes through a logger whose type and methods have opaque names, such as `jo.d_2.a`, with calls like `s`, `l`, `n` and `b`. Nobody reading a call can tell whether it sets a tag or logs at debug, warn or verbose level. Logging should read plainly, and every call site should keep its tags, messages and arguments exactly as they are today.

In EpisodeUpdateHandler, each observer callback fetches `jo.d_2.a` as a `jo.b_2`, calls `s` with "FullScreenPlayerFragmentEpisode", then calls `l` with a format string and the resource or the position update. Elsewhere the same pattern uses `n` for a warning-style message and `b` for a very chatty one. The names carry no meaning, so a reader has to look up the logger every time, and it is easy to log at the wrong level by mistake. I am moving every call site to a readable `logging.LogTree`, reached through `logging.Logging.logger`, with `tag`, `debug`, `warn` and `verbose`. The mapping is fixed: `s` becomes `tag`, `l` becomes `debug`, `n` becomes `warn`, and `b` becomes `verbose`.

I am renaming rather than adding a wrapper over the old logger so that there is only one logging entry point. The whole change is mechanical. Tags, format strings and arguments stay identical, and so does the surrounding logic, including the null-position branch. Other files follow the same pattern, some through imports and some with fully qualified names, and the logger definition itself has to change to match. A test should pin down that each method still logs at the level its old counterpart used, and that the tag set by `tag` applies to the message that follows it.